The xueba list detail screen in the jsb module can only be opened by code that references its activity class directly. Other modules need to open it by route path, as they do other screens, so it should be reachable at "/jsb/xuebaListDetail".

JsbXuebaListDetailActivity extends BaseReactiveActivity and has no route registration. ARouter therefore has no path for it, and any caller has to hold a compile-time reference to the class. Screens across the other modules are getting the same treatment: the teacher, market, lesson, account and metaphoricalsentence activities are being given Route annotations. The account ones take their paths from ActivityRouterConfig constants. The rest use string literals such as "/jsb/mskl" for JsbMsklActivity in this same module.

I'll follow the jsb sibling and use the literal "/jsb/xuebaListDetail", so the first segment matches the module's "jsb" group. I'm not adding a constant to ActivityRouterConfig here. I still need to check that the jsb module's build runs the ARouter annotation processor with its module name set. I also need to check that no other activity already uses this path. A test should confirm that ARouter resolves "/jsb/xuebaListDetail" to this activity. Any caller that passes extras, which the class probably reads with StringUtils, should still see the screen behave as before.